Setting an alarm no longer builds against the alarm repository: it passes the new alarm under an argument name the repository does not declare. It should again build and save alarms, converting the alarm model the same generic way other use cases convert their data.

Today SetAlarmUseCase turns the alarm model into an AlarmEntity with a convertToEntity extension on the model. It then updates the existing alarm or creates a new one. The create call passes the entity as alarm =, but AlarmRepo declares createUserAlarm(entity: AlarmEntity), so the call does not compile. AlarmRepo also now returns a plain Result<Unit> from both updateUserAlarm and createUserAlarm. That probably lets the if/else result line up with execute's Result<Unit> without a null to handle. I rename the argument to entity. I also convert with moshiConverter.convertToObj(parameters.alarmModel, AlarmEntity::class), the call GetActiveUserJourneysUseCase now uses. That avoids relying on a model-specific helper, which I still need to check for other callers.

The lookup still uses the model's uid as the user id, and updateUserAlarm still takes alarmEntity.uid. So the conversion must keep uid intact, or an existing alarm is updated under the wrong user id. A test should pin that down. It should show an existing alarm reaches updateUserAlarm with the same uid and converted fields, a new one reaches createUserAlarm, and each repository Result is passed back unchanged.